The snapshot click handler in the live view, along with similar listeners nearby, is cluttered with throwaway local variables. Each one only copies a field like scLiveView so it can be used once or twice in the next line. That makes these small handlers harder to read and review. The wanted outcome is the same code without the redundant locals, and the toasts, checks and behaviour stay exactly as they are.

In SnapshotClickListener there are three places that build a toast: the storage-not-mounted branch, the snapshot-succeeded branch and the snapshot-failed branch. Each one declares an Activity local assigned from this.scLiveView, then passes it to TipUtil.showToast and calls getText on it for the tips_save1, tips_snapshot1 or tips_snapshot0 string. That local adds nothing. Once it is gone, the android.app.Activity import has no other use in this file, so it should go too. The same pattern shows up elsewhere. SubCameraDataHelper copies liveView into a local just to call setVideoSwitchIcon. LiveViewAuthClickListener pulls liveViewHelper and liveView into numbered locals and imports LiveViewHelper only for that.

I'll use the field directly, for example this.scLiveView.getText(...), and not hoist a single shared local to the top of onClick. The field is the clearer reference, and the branches don't share much else. The order of evaluation stays the same: the storage check still comes before the device check, and the scan is still started before the success toast. No test should need to change. A quick check that the three toasts still show the right strings would confirm nothing shifted.